Click debouncing is wired up in several different ways across the app: fragment helper calls, activity helper calls and View extension calls with differing parameter names. The download-list fragment's start and clear buttons need to use the shared View-based debounce form so all screens behave and build consistently.

In setListeners, each FrameLayout is configured inside an apply block. Its click handler goes through debounceClick(this) { … }, where this is the button itself, relying on a fragment-level helper that takes the view as its first argument. Elsewhere, activities are moving to calling debounceClick directly on the view. The extension's lambda parameter is now named consumer rather than action. So the receiver-style call is probably the one form meant to remain.

Inside apply, the implicit receiver is already the FrameLayout, so a bare debounceClick { … } resolves to the View extension on that button. The fragment helper BaseFragment gains takes two arguments, so it cannot match a single-lambda call. The bodies keep using view!!, which refers to the fragment's root, not the button, so the start toggle and the clear logic work as before. I'll keep the helper for other callers. A check should confirm that a rapid double tap on start or clear fires only once and that the checked state still switches the label between pause all and start all.